The socket receive loop drops data when more than one framed message arrives in a single read. Only the first message is delivered and the rest of the bytes are thrown away. The thread also has other reliability problems. An unknown-host error makes it retry connecting straight away, with no pause or limit. Every reconnect starts another heartbeat timer, and the old ones are never stopped. When the server closes the stream, the loop exits without closing the connection. Every complete message must reach the handler, and reconnects and shutdowns must leave no stray timers or half-open sockets behind.

Each message on the wire has a 7-byte header followed by a body of `size` bytes. `in.read` fills `buffer`, and the bytes are copied into `bufferPacket`, with `recvlen` counting what has arrived. Once `recvlen` reaches `size + 7`, `parsingData` reads the body starting at position 7. It then clears the buffer, and the loop sets `recvlen` to 0. If a read also brought in the start of the next message, or a whole one, those bytes are lost. From then on the stream is probably out of step with the headers. Clearing is the root cause.

I want any trailing bytes kept at the front of the buffer. In `parsingData` I will record the current write position before jumping to offset 7. After sending the message, I set the limit to that recorded position and call `compact()`. That moves everything after the consumed header and body to index 0 and leaves the position just past it. `recvlen` then becomes `recvlen - size - 7` rather than 0, so it agrees with what is left in the buffer. Leftover bytes can already hold a full header, or even a full message. So the loop must not block on `in.read` when it is waiting for a header (`flag` true) and `recvlen` is at least 7. It should skip the read and parse from what it already has. I set `flag` to true before the loop so the first pass waits for a header. When the read is skipped, `len` is 0, so the append step must handle a zero-length copy. I still need to check that the copy and the header parsing behave correctly in that case.

For connection cleanup, calling `conn()` again inside the `UnknownHostException` handler retries with no pause or limit. Instead I set `client` to null and let the existing reconnect logic see that. When a read returns 0 or less, I call `close()` and null `client`, so the connection is not left half-open. The heartbeat timer becomes a field. `initHeartBeat` cancels any earlier timer before it starts a new one, and `close()` cancels it too.

A test should feed two complete messages in one read and check that both reach the handler. It should also split one message across reads and put a partial second message in the same chunk as the first. Finally, it should check that reconnecting does not pile up heartbeat timers.